In LBBgPlayView, the parameter of displayPlayView is named `b`, so callers and readers can't tell what the boolean means. It should be renamed to say it controls visibility, matching the other parameters, with no change in behaviour.

Today displayPlayView(boolean b, boolean anim) does three things. It passes it to visibleChanged when mLBBgPlayAdapter is non-null, before the low-memory check. It returns early when LBHelper.isLowMemoryConfiguration() is true. Otherwise it forwards `b` to super.displayPlayView. The comment above already calls this "visibility", and the sibling method displayPlayViewByScrolled uses isDisplayed, so `b` is the odd one out.

I'll rename it to `visible` at both use sites and keep the order of calls exactly as it is. The cover state must still update on low-memory configurations, so visibleChanged has to stay ahead of the early return. I'm using `visible` rather than copying `isDisplayed` because the comment talks about visibility. A parameter rename doesn't affect callers or overrides. Behaviour is unchanged, so existing tests should pass without edits, and no new test is needed.